The vehicle rating endpoint can return an empty opinion, but the profile screen assumes one is always present. Its image-lookup error also treats the vehicle brand as optional when one is always known. Align the profile state handling with the data the API actually returns.

In ProfileViewModel, setBehaviourSuccessRatingVehicle takes a non-null VehicleOpinion and wraps it in ProfileState.SuccessVehicleRating. The portal API's rating call now declares BaseResponse<VehicleOpinion?>, so a successful response may carry no opinion. Passing that value through means the setter must accept VehicleOpinion?. The SuccessVehicleRating state probably needs the same nullable field, and whatever observes it has to treat null as "no rating yet" instead of crashing. The alternative is to convert null into an error state, but I won't do that, because an empty opinion is a legitimate successful answer.

In the other direction, setBehaviourErrorGetImageUserVehicle takes brand: String?. The doc comment says the brand tells the observer which vehicle failed, and a null brand defeats that. I am making it non-null. Callers and ProfileState.ErrorGetImageUserVehicle still need checking to confirm they always have a brand. A test should post a null opinion and assert SuccessVehicleRating(null) is emitted, and assert the error state carries the exact brand passed.